Several chat tests each build the same accepted-friendship JSON record by hand, with frdId, userId, toUserId and sub set to 3. The copies can drift apart and clutter the tests. I want one shared way to describe a friend record that every test uses, so the fixture is defined only once.

Right now pickedFriendsAreHandedBack in OldGroupChatTest stops the service and builds a JSONObject by hand with frdId 1, userId 1, toUserId 2 and sub 3. It then passes that object to ChatService.put("friend", ...). UserPageTest does the same thing with userId 2 and toUserId 1. GroupChatTest has its own private static friend(frdId, from, to) helper that builds the identical shape. ChatService already exposes a static user(...) builder that the tests share, so the natural place for a friend builder is next to it. A package-level static method there keeps the call sites symmetrical with ChatService.user.

I'm moving GroupChatTest's helper into ChatService unchanged and deleting the private copy. Then I replace the inline objects in OldGroupChatTest and UserPageTest with ChatService.friend calls that take the same ids. The direction of the friendship has to stay exactly as it was in each test. That means (1, 1, 2) in OldGroupChatTest and (1, 2, 1) in UserPageTest. sub stays fixed at 3, which I'll document as meaning accepted. The tests should pass as before, since each one receives the same JSON fields. Once the inline objects are gone, the JSONObject imports in these test files may no longer be used, so they probably need a check.